The search-result highlighting in SearchResultAdapter passes the bare number 2 as its case-insensitivity flag to Pattern.compile, and a comment has to explain what that number means. The wanted outcome is the same highlighting behaviour, with code that states its intent clearly and is easy to maintain.

The adapter builds a literal pattern from the query with Pattern.quote and compiles it with flag value 2. It then matches it against itemText from the start offset, so occurrences before the offset are skipped. A comment explains that 2 is Pattern.CASE_INSENSITIVE. That works, but the magic number depends on a comment staying accurate, and a reader has to trust it. Using the named constant Pattern.CASE_INSENSITIVE makes the intent self-documenting. The comment then only needs to explain why quote() is there. The constant's value is 2, so matching behaviour does not change: same case-insensitive, literal matching, same region logic.

I'm not adding UNICODE_CASE. That would change behaviour for non-ASCII text and is a separate decision. Other changed files may have similar literal flags that probably deserve the same cleanup, but I still need to check them. A test should pin down that a mixed-case query such as "AB" still highlights "ab" at the expected offset. It should also check that regex metacharacters in the query are matched literally.